getEquipmentNum() crashes with a NullPointerException when a device bean has no sub items list, while getItems() on the same bean treats a missing list as empty. The count should come out as zero in that case, consistent with getItems(), so scene editing screens don't crash.

Right now getEquipmentNum() loops straight over the items field. It counts sub items whose item code contains "switch" and skips codes that are null or empty. Its own comment admits that a null items list throws here, unlike getItems(). So a device that arrives with no items crashes anything that asks for its equipment count, even though getItems() already handles that case by treating the list as empty.

The least surprising fix is to loop over getItems() instead of the field. Then the method inherits the same null handling and can't drift from it later. I could add a local null check, but that would copy logic getItems() already owns. The comment needs rewriting to describe the new behaviour. A test should pin down three things: null items gives 0, the "switch_1", "switch_led", "countdown" example gives 2, and null or empty codes are still skipped.